In the 1.19.4 packet handler, chat messages that carry a text decoration (disguised chat and signed player chat) do not come out as the finished, decorated text component. The handler should yield the built translatable component, with target, sender and content filled in, for both message kinds.

Both decoration sites start a `Component.translatable()` builder, set key and style, then open a scope block that collects the target, sender and content arguments into a list in that fixed order. The scope is `apply`, which throws away the block's result and hands back the receiver, the builder itself. So whatever the block finishes with, probably the arguments being applied and the component built, is lost, and `fmsg` and `component` end up as a builder rather than the decorated component later code expects. Switching to `run` keeps the same receiver inside the block but returns its last expression, which is the smallest fix and leaves the argument-order logic as it is.

I am also tightening the list to `ArrayList<Component>`. Null arguments have no meaning in a translation, and a non-null list matches what the argument setter probably expects. I still need to check that `packet.targetName` and the sender and content values are non-null at these points. A test should feed a decorated message with each parameter combination and check that the result is a component whose arguments appear in target, sender, content order, with the unsigned replacement text used for content when present.